In the stone-based upgrade code for the gun (MyDB_Qiang) and blade (MyDB_Dao), the private helpers that deduct the consumed stones are named like boolean checks (isCanStone, isCanStone2), even though they return nothing and actually subtract stones from the player's inventory. A reader expects a query, not a side effect, which makes the upgrade flow easy to misread, for example during review of the success and failure branches. The helpers should have names that say they spend the stones. Behaviour must stay exactly the same: same deductions, same call points, same order.

Right now, after the money check passes in both the gun and blade upgrade paths, each branch calls isCanStone or isCanStone2. This happens in the success branch, where isSuccess is set and combat power is recalculated, and also in the failure branch after the failure particle and sound. These methods are void. Each calls MyData_Props.getMe().setPropsNum with negative stone counts for prop ids 7, 6 and 5, so they consume stones. The "isCan" prefix reads like a predicate, and there is already a real check (isHaveStone, which the doc comment says returns true before this point). A caller could easily confuse the two or assume the helper is free of side effects.

The fix is purely a rename to costStone and costStone2, using the project's existing "cost" vocabulary from MyData.isCostMoeny. I am keeping them as two methods rather than merging them into one that takes the weapon type. The two bodies read different static fields (MyDB_Qiang versus MyDB_Dao), and folding them together would be a behavioural refactor beyond what is being asked. Both are private, so every call site is in this class: two for the gun path and two for the blade path. Nothing outside should reference them, but a quick project-wide search for the old names is still worth doing in case something reaches them another way. The doc comment above the first helper already describes the deduction and can stay.

Since nothing changes semantically, a test should pin down behaviour rather than names. After a successful upgrade and after a failed one, the counts for props 5, 6 and 7 should each drop by the configured stone numbers for that weapon type. It should also confirm that the lastZhanDouLi snapshot is still taken before Q_tsZDL or D_tsZDL runs.